The schedule data source no longer builds now that `Result` takes a type parameter and the CH7 HTTP manager exposes its service API as a property. Schedule loading, with its Loading, Loaded and Error states, should compile and keep working as before.

`ScheduleDataSource` declares `networkState` and `initialLoading` as `MutableLiveData<Result>`. When a date is set, `loadInitial` posts `Loading` to both. It then calls `ch7HTTPManager.getServiceApi().getScheduleTvLive(date, date)`. Both the raw `Result` and the getter call break once `Result` is generic and the manager exposes `serviceApi` as a property. The fix is to type both holders as `Result<*>` and read `ch7HTTPManager.serviceApi`. I prefer the star projection to a concrete argument such as `Result<Unit>`. These holders only carry status values, and a star projection probably accepts `Loading`, `Loaded` and `Error` whatever type argument each one has.

The same retyping has to go into the other data sources and into observers such as `NewsViewModel`, whose `LiveData` fields must become `Result<*>` too. I should still check the fragments or views that read these states. A test should confirm that `loadInitial` still posts `Loading` to both holders when a date is set and posts nothing when the date is empty. It should also confirm that the outcome of the request still reaches `initialLoading` and `networkState` unchanged.